The polynom issue-5 tests for IFP3/IFP4/IFPn and for IFParable each carry their own identical private helper. It clicks "Neue Aufgabe", checks that a wrong answer is refused with its message, then that the right one is accepted. One shared copy is wanted so the two cannot drift apart.

Right now PolynomFramesIssue5Test and IFParableIssue5Test each define a private static run(BaseModule, Runnable, String, Runnable, String). Both copies do the same thing. They click "Neue Aufgabe" and run the wrong input, then click "Prüfen". They assert the answer is not accepted and that response(m) contains the wrong message. Then they apply the right input, click "Prüfen" again, and assert it is accepted with the right message. PolynomIssue5Support already holds accepted, response, signed and type. The flow belongs there too, as a package-private static method that sits beside those helpers.

I'll have the support class call MexTestSupport.click qualified, so it only needs static imports for assertFalse and assertTrue. Each test then static-imports the shared run. It can drop its local copy along with the imports that only that copy used: click, response, assertFalse, assertTrue and BaseModule. Imports still used elsewhere, such as accepted, stay. The existing tests keep running the same flow through the shared helper, so they are the check that nothing changed.